Several restart lambdas in the screens code store their captured arguments under names that don't match what they hold. StringBlock, for example, keeps ActionLink's click callback as textColor. Readers are misled about what each replay passes on. The fields and parameters should be named for what they actually carry.

StringBlock captures a String and a Function0 and replays them into ComponentsKt.ActionLink along with composer, the first mask passed through updateChangedFlags with bit 0 set, and the second mask as captured. The Function0 is stored as $textColor, which is probably misleading because a zero-argument function handed to a link is more likely its click action than a color. The same kind of mismatch shows up in sibling classes: SelectableBlock has $modifier for a VectorImage and $colors for a Function0, and ContentBlockWithFlag has $checked and $onCheckedChange. I'm renaming rather than restructuring, so only the names change.

In StringBlock I rename the field, the constructor parameter and the local in invoke to onClick. The argument order to ActionLink and the flag handling stay as they are, and the null-text note is still accurate. Callers pass the values by position, so they need no edits. Any reflective or test access to $textColor would break, though, and still needs a look. A test should pin down that invoking the lambda passes the captured text and the callback through to ActionLink in order.